In the system message list, a message that has no index picture can still show the image from a different message when list rows are reused during scrolling. Rows without a picture should show no image, so each row reflects only its own message.

In the bind code of SystemMessageAdapter, date, title and content are always set from the bean. message_icon is only touched when bean.getIndexpic() is non-null, and then ImageLoaderUtil.loadingImg fills it with a loading placeholder and the picture at Variable.WIDTH by Util.toDip(140). When the bean has no index picture, the ImageView keeps whatever drawable a recycled convertView last held, so a stale image appears. The existing comment already says as much.

The fix is an else branch that clears the icon with setImageDrawable(null). I could set default_logo_loading_400 instead, but that would suggest an image is on its way when none is. Hiding the view would change the row layout, and whether that is wanted still needs a look. One edge case I should check is whether ImageLoaderUtil keeps a pending load tied to the view that could finish after it is cleared. A test should bind a row with a picture, then rebind the same view with a bean whose indexpic is null, and assert the drawable is null.